The service that manages playback and network state is full of raw Android magic values. It calls getSystemService("connectivity") as a string literal, reads volumes from stream 3, gates on SDK level 28, and checks network capabilities with bare integers like 12, 1, 3 and 0. Nobody can tell at a glance which stream or transport is meant, and a typo would go unnoticed. The task is to make these calls name the platform constants they intend, with behavior unchanged, so the volume publishing and network classification code is readable and reviewable.

Right now MngService talks to Android system APIs using literal values. There are two lookups of the connectivity service by the string "connectivity". One is in teardown, where the network callback is unregistered. The other is in the apply(Context) method that resolves a ConnectivityManager. applyVolume reads max, current and minimum volume from stream 3, and it only calls getStreamMinVolume when SDK_INT is at least 28. Another path reports the raw stream 3 volume to Stats.volumeTracker. The network-scanning code accepts a network only if it has capability 12, then sets hasWifi, hasEthernet and hasCell from transports 1, 3 and 0.

Each of these literals has an exact named counterpart in the framework. "connectivity" is Context.CONNECTIVITY_SERVICE. Stream 3 is AudioManager.STREAM_MUSIC. API 28 is Build.VERSION_CODES.P. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. Transports 1, 3 and 0 are TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. The gain is that a reader no longer has to remember that 3 means music for a stream but ethernet for a transport. That overlap is exactly the confusion this code invites. The comment in applyVolume says "stream 3", so I'll reword it to say STREAM_MUSIC so it stays accurate.

I could introduce local private constants or a helper for "the music stream". The framework already provides names that every Android developer recognizes, so extra indirection would only hide them. I'll keep the structure of each method as it is and only replace the literals. The API-level guard stays a plain comparison against VERSION_CODES.P rather than some wrapper, because the existing comment already explains why that branch exists.

There are a few things to watch. Context must be imported wherever Context.CONNECTIVITY_SERVICE is used. The file already uses Context as a parameter type, so it is probably imported already, but I should confirm. NetworkCapabilities, AudioManager and Build are already referenced, so those imports likely exist. I should also search the rest of the file for any other raw stream, transport or service-name literals, so the cleanup is complete rather than partial. The Integer boxing of the volume before it goes to Stats.volumeTracker is unrelated, and I'll leave it alone.

Since behavior must be identical, tests should pin the observable outputs. applyVolume should publish a VolumeLevel built from the music stream's current, max and min. On pre-P devices the minimum should be 0. Network classification should mark wifi, ethernet and cellular only for networks that report internet capability. Robolectric or mocked AudioManager and ConnectivityManager tests covering those cases would catch any accidental constant mix-up.